The layout context has accumulated several names for what is probably one quantity: the width a box may lay out into. Across the layout boxes it is read as a width limit, a width, or a required width, and written through a setter or an "advance" call. The leading offset, the padding and the copy-from-parent step each go by several names in the same way. Readers cannot tell whether these are different values, and callers pick names at random. I want one consistent, descriptive vocabulary on the layout context and related helpers, with layout behaviour left unchanged.

Right now ColumnBox reads the space it may use through context.getWidthLimit(). It passes that value into setWidthLimit, into the style write call and into a child LayoutContext. It reads the leading margin with getMarginLeft(), the spacing with getFlowSpacing(), and the parent context's state with inheritFrom(). BlockLayoutBox uses getRequiredWidth() and setWidth() for what looks like the same slot. InlineLayout uses getWidth() and advance(). BlockBox uses getWidth(), getMarginOffset(), getBaseDirection() and getMaxDepth(). Going by how each call site uses the value, these are probably different names for a few underlying fields. Nothing in the code says so, though, and that is the problem: a reader has to work out that three getters agree before trusting any width calculation.

I am settling on one name per concept. The usable width is read and written as available width. The leading space before drawing is a leading offset, and the trailing one a trailing offset. Spacing becomes padding. Copying state from a parent context becomes copyFrom. The start flags carried from a child become a leading mode. The name setLeadingMode(getLeadingMode()) says what the value means better than setFlags(getStartFlags()), and the comment in InlineLayout should say it too: the child's pending keep-with-previous is taken only while nothing has been collected. setLayoutExtent pairs with getExtent, so it becomes setExtent. Available width already appears on ContainerBox through getAvailableWidth() and setAvailableWidth(), so reusing that word on the context makes the two read alike, and that is why I prefer it over keeping "width limit".

Nearby helpers get the same treatment so call sites read consistently. getParentBox() becomes getParent(). BoxListUtil.measureItems becomes totalLength, since it returns a summed length that minContent is then subtracted from. The iterator-driven layout overload on the inner table context becomes layoutNodes, so it no longer shares a name with the layout(ctx, index) call that returns render settings. On the iterator, nextRef() and next() become nextBoxRef() and nextItem().

The risky part is not the mechanical rename but the places where the old names may not have been plain aliases. In InlineLayout, advance(...) is replaced by setAvailableWidth(...). One of those calls passes columnBox0.getTotalMargin() rather than a content width. Whether advance added to the current value or replaced it decides whether that call site keeps its behaviour, so I need to check advance's body before folding it in, not assume. Likewise getMaxDepth() turns into getTrailingOffset() in BlockBox, and the gate on it stays a strict greater-than-zero check. I also need to confirm the old getter and the new one return the same field. The same goes for getBaseDirection() now being copied through setPadding(getPadding()).

Every other subclass of ContainerBox and every user of LayoutContext, BoxListUtil and the layout iterator has to move to the new names in the same step, or the build breaks. Other files beyond these four probably call the old accessors too, so I'll search for each old name rather than rely on the compiler alone. The comments that mention the width limit, such as the one on even shares for a -1 extent, should be updated where the wording now drifts from the code.

For tests, I want identical layout output before and after on tables with a fixed line style and with line style 9. I also want auto-layout tables whose columns overflow, columns with a -1 extent split evenly, a negative total margin capping measuringWidth, and a nonzero leading offset at draw time. Inline layouts containing a column box and a float box should be covered as well, with widths and heights compared exactly. That pins down that the rename, including the advance call sites, changes no numbers.